The user level badge lookup in UserInfoDetailResponse, and the same lookup in UserLevelResponse, returns bare integer literals such as 2130837825 as drawable IDs. These values only hold for one particular build's generated resource table. Any resource change shifts them, and the level badges then point at the wrong image or a missing one. The lookup should resolve to the actual level 1–6 icon resources, whatever the build.

Right now getUserLevelIcon parses growLv with Integer.valueOf. A NumberFormatException, which is what a null or non-numeric value throws, is caught and leaves l at 0. It then maps l to one of six hard-coded ints. Levels 1 and below get the first, 2 through 5 get one each, and 6 and above get the last. Those ints are just aapt-assigned IDs, and nothing ties them to a named drawable. I'll reference the project's R class and return R.drawable.ic_user_lv1 through ic_user_lv6 instead. That needs an import of com.melrovan.meeting.R. The javadoc example also has to change, because it quotes the raw numbers. I'll keep the branch structure and thresholds exactly as they are so behaviour only changes if the old literals were already stale. UserLevelResponse has an identical copy of the ladder, and it needs the same edit.

I still need to confirm that drawables with those six names exist in res/drawable. If they don't, the build fails, which is at least better than silently showing the wrong image. A test should check that "4" yields ic_user_lv4, that "abc" and null yield ic_user_lv1, and that "0" and "9" fall to the first and last icons.